In AnalogClock, the flag that decides whether touches go to the gesture detector is named as if it meant "no actions". It actually holds true when some item has an action, and its checking method is named the same misleading way. Anyone reading onTouchEvent gets the logic backwards. The names should say what the values mean, and behavior must not change.

Today the field emptyActions is set from checkEmptyAction() when a new watch face is applied, right after the interval is recomputed. The Javadoc on that method says it returns true when any item has an action. It returns false when watchData is null. In onTouchEvent, a true value sends every event to the detector and consumes it, which matches the comment there. So the logic is right and only the names are inverted. A reader sees "if (emptyActions) route to gesture detector" and reasonably concludes the opposite of what happens. That invites someone to "fix" a condition that isn't broken.

I'll rename the field to hasActions and the method to hasAnyAction, and leave their bodies and the condition untouched. Flipping the meaning instead would mean negating values and conditions, which is riskier for no gain. Both members are package-private or private, and no other file changes, but I should still search the project for other uses of emptyActions. There is no new behavior to test: a face with an action should still have its touches consumed, as before.